The post-registration screen no longer compiles against the shared authentication base classes and view model. Those classes now expose readiness and success states as properties rather than getter functions. They expect the TIM-box check to be an overridable function, and the progress animator's duration to be a Long. The screen should build again and keep its current behaviour: hide the spinner once a configuration is ready, and navigate only on a successful post-registration.

Right now PostRegistrationActivity calls viewModel.isConfigurationReady() and viewModel.isPostRegistrationSuccessfully() as functions. It overrides isTimBox as a lazily computed val from TimWrapper.isTIMBox(this), and passes the Int from config_shortAnimTime straight into ProgressAnimator. The shared types have probably moved to Kotlin-style properties, an isTimBox() function and a Long duration, so every subclass breaks the same way. The signin and signup activities need the same edits, as does the gift-card screen's animator. Signup and signin also swap their asFlow or helper wrapping for filterNotNull.

I keep the collector chains as they are. The configuration flow still maps to non-null, and success still goes through filterNotNull then filter { it }, so null and false stay ignored. Turning isTimBox into a function means TimWrapper is queried on each call instead of once. That is probably harmless, but it needs a look if the check is costly. Converting the animation time with toLong() keeps the duration value unchanged. A test should pin down that a null configuration leaves the progress indicator visible, and that only a true post-registration result triggers onPostRegistrationSuccessfull.